On the edit-expense items screen, scrolling the list can corrupt earlier rows. When the list reuses a row's view for another item, the new item's values are written into the first item's saved data. Opening an expense with several items and letting the list recycle a row should leave every item's name, quantity, unit price and amount as they were.

In ExpensesEdititemAdapter's bind, every call adds new TextWatchers to edtItemName, edtQty, edtUnitPrice and edtAmount. Each watcher captures that bind's jObjectUpdate and item. The existing comment admits the flaw. This bind's own watchers are only attached after setText runs, but watchers from earlier binds of the same recycled holder stay attached. So when the holder is bound to a second item, the setText calls fire the old watchers. Those write the second item's values into the first item's update object, and probably into lstItemDetails as well.

I want each holder to carry only one set of watchers at a time. I'll keep the current watchers in fields on AddItemViewHolder, one per EditText. At the start of bind I remove them before any setText call, then store each new watcher as I add it. The first bind removes null, which has no effect. A TextWatcher flag that skips updates during setText would still leave stale watchers piling up, so removal is cleaner. The test should build two items, Paper and Pens, open the edit screen and bind the first row's holder to position 1. It then checks that item 0 still reads Paper, 1, 10 and 10.